The credential vault interface takes vault and service identifiers as plain strings, and `open` returns null when nothing matches. It is easy to pass the wrong kind of id, and a missing secret is easy to overlook silently. Ids should be typed and a failed open should be loud.

Right now `CredentialVault` takes `String` for the ids in `putWithId`, `open` and `delete`, and for the service in `destroyPollingCopies`. `put` already returns a `VaultId`, so callers wrap and unwrap strings. Nothing stops a service id from ending up where a vault id belongs. `open` is documented to return null when no usable secret matches the id, binding and access. That pushes every caller to handle null, and a forgotten check can carry on without a credential. I'm switching those parameters to `VaultId` and `ServiceId`. I'm making `open` non-null and documenting that it throws when no match exists. That fits the Keystore-backed vault, which already fails with `require` or a decrypt error instead of handing back empty results.

Every implementation and fake has to change its overrides, including the `putWithId` default, which still throws unsupported. Call sites that checked for null now need to catch or let the failure propagate. That still needs a pass across the project. Tests should show that opening an unknown id, or one with a mismatched binding or access, throws rather than returning null.